The descriptor-write result broadcasts in the Bluetooth connect manager use hand-typed action strings, and receivers elsewhere compare against their own copies of those strings. A typo on either side would silently break write success and failure notifications. Sender and receivers should refer to one shared definition.

In onDescriptorWrite, BluetoothConnectManager builds its intent from a literal, "android.bluetooth.device.action.ACTION_WRITE_SUCCESS" when status is GATT_SUCCESS and "...ACTION_WRITE_FAILED" otherwise, then sends it through mService.sendBroadcast. MagitorMonitorControl's receiver matches the success action with its own literal copy. Because the two strings are written separately, any drift between them goes unnoticed until the write-success branch quietly stops running. I'm switching the sender to BluetoothLeService.ACTION_WRITE_SUCCESS and ACTION_WRITE_FAILED. The receiver and its other actions (data available, connected, disconnected) already move to the BluetoothLeService names, so these two belong there too, not in a separate holder like Constant.Action, which is meant for activity lifecycle actions.

The constant values must stay exactly the old strings. Any receiver or intent filter that is still registered with the literal would otherwise stop matching. I still need to check the filter setup and any ACTION_WRITE_FAILED handler. A test should fire onDescriptorWrite with a success status and with a failure status, and assert the broadcast action equals the matching constant each time.